When the app syncs at startup, the local staff list gets wiped before the server reply is known to be good. If the server returns an error page or malformed data, the device is left with no staff records. The existing list should survive a failed sync.

Right now, in the splash flow, after opening mySQLiteAdapter for writing, the "personal" table is deleted straight away, alongside clearing "operaciones_preventivo". The staff data is only refilled later, in a response handler that builds a JSONArray from the reply and loops over its elements. If that reply is an HTML error page or otherwise fails to parse, the JSONArray constructor throws before any inserts happen, so the table stays empty.

I'll move the delete of "personal" to right after new JSONArray(response) succeeds, with a short comment saying why. That way an unparseable reply leaves the old rows in place. I'm only moving this one table's delete; the other early deletes stay where they are. I still need to check that mySQLiteAdapter is open for writing when that handler runs. A test should feed a non-JSON response and confirm the "personal" rows are unchanged, then feed a valid array and confirm they are replaced.